On the absence calendar screen, moving to a month with no absences keeps the previous month's markers, so stale absences appear on the wrong days. Month navigation can also land on the wrong month, for example when the current day doesn't exist in the target month. Paging back and forth should always show exactly the selected month's absences.

When loadAbsenceDays gets a response, calendarEvents is rebuilt and passed to calendarView.setEvents only in the branch that has data. In the other case nothing is done, so the calendar keeps the markers from the last month that had absences. I'm adding an else branch that assigns a fresh empty ArrayList<EventDay> to calendarEvents and passes it to setEvents. Replacing the field also keeps any later use of calendarEvents from seeing the old month. progressDialog.dismiss() already runs after both branches.

For navigation, the previous and next handlers call currentDate.set(Calendar.MONTH, get(MONTH) ± 1). The comments say Calendar normalises the overflow, but set leaves the day of month unchanged. On the 31st, a step into a shorter month rolls forward past it, so the reported month comes out wrong. Calendar.add(Calendar.MONTH, ±1) clamps the day and handles the year boundary, so month and year read back correctly. Tests should cover paging from a 31st, the December↔January change of year, and an empty month leaving no events.